The native ad binding is hard to read and carries odd leftovers. The three ad text values sit in locals named with bare letters (viewModelC, viewModelD, viewModelE), so it is hard to check that headline, body and call-to-action each reach the right view. A comment refers to a cryptic "f()" instead of the icon getter. The Java binding also calls Kotlin's internal null-check helpers, one of them with a long block of Kotlin source text as its message. The code should read plainly while showing each view the same content as today.

Today the bind method reads getCallToAction(), getBody() and getHeadline() into locals called viewModelD, viewModelE and viewModelC, or sets all three to null when there is no ad or nothing is dirty. It then sets callToActionButton from D, headlineText from C and bodyText from E. The mapping is correct, but only if you trace each letter back to its getter. The comment above the setText calls even asks the reader to keep the reads and writes in step, which shows how fragile the naming is. I will rename the locals to viewModelCallToAction, viewModelBody and viewModelHeadline. That way each setText call shows by itself which text goes where, and the existing comment becomes easy to check.

The icon block has a similar problem. A comment says the nonempty-URL branch is reached only when "f() and its URI" were non-null. It means getIcon(), so I will say that, since a reader cannot link f() to anything in this method.

The method also calls kotlin.jvm.internal.Intrinsics: checkNotNullParameter on imageView and on viewModel, and checkNotNullExpressionValue on imageUrl. That last call's message is the text of a Kotlin when expression. These are internal Kotlin helpers and have no place in a hand-maintained Java binding. I will remove them rather than replace them with Objects.requireNonNull or explicit throws. The imageView comes from this.iconImage, and imageUrl is built from either the icon URI, the first image's URI, or an empty-string fallback, so the expression check adds nothing. imageUrl probably starts as an empty string before this block; I still need to confirm that so it is never null when it reaches Glide's load().

The parameter check on viewModel needs more care. The block runs whenever bindFlags != 0, and viewModel is not checked there. So with a dirty binding and a null ad, viewModel.getIcon() will be dereferenced. Before this change, the Intrinsics call would have failed first. Dropping the check only changes where that failure happens, not whether it happens. The null-ad path deserves its own look, because the comment says that without an ad the text views should simply get null. I will not fold a fix for that into this cleanup.

Nothing outside this method should need to change, because the renamed variables are local. A test should pin down three things. First, the headline, body and call-to-action strings land in headlineText, bodyText and callToActionButton. Second, when there is no icon URI but there are images, Glide loads the first image's URI. Third, with neither, an empty URL is passed. These checks guard against a future rename or reorder mixing up the views.